The theme lookup helper has no consistent vocabulary. Callers ask for strings through getString in one place and getText in another, for drawables through getDrawable or getThemeDrawable, and its color and drawable lookups share names with the Android framework's getColor and getDrawable, so a reader can't easily tell a themed lookup from a plain resource one. Settings also holds a ThemeResolver while other screens use a themeHelper field. I want one clear, uniform set of names for the theme lookups used everywhere, including the add-contact field row, with every themed string, color and drawable looking the same as it does now.

The add-contact click listener builds a whole field row by hand. It adds a delete icon, a label, a forward arrow and a numeric EditText, and every themed piece comes from activity.themeHelper with a resource key and activity.resources. The mobile_text label and the contact_number_hint_text hint come from getString. The edit_delete_entry and arrowfwd backgrounds come from getDrawable. The add_contact_field, add_contact_values and add_contact_hint colors come from getColor. Plain framework calls sit right beside these in the same method, for example activity.getResources().getColor(R.color.transparent) for the EditText background.

That mix is the real problem. A themed getColor and a framework getColor read almost the same, and the helper's API has drifted elsewhere too. The edit toggle uses getText for strings. Settings uses getThemeDrawable on a ThemeResolver. The call-log popup asks getBoolean whether app_shortcut_background is a drawable or a colour. I want one naming scheme that says what comes back and makes a themed lookup stand out from a framework one.

I'm settling on getStringValue, getColorValue and getDrawableValue, and on isDrawableResource for the tri-state shortcut-background question, with the helper class called ThemeResourceLoader. I prefer this to keeping the old names and adding aliases. Aliases would leave both spellings alive, and the confusion would just come back. The "Value" suffix also keeps the names clear of the framework's getColor and getDrawable. The cost is touching every caller in one go, and it's a mechanical change.

In this file, every themed call gets the new name and keeps the same key and the same activity.resources argument. Nothing else in the row changes: the layout params, the pixel-unit text sizes, the transparent framework background, setEms(8), the number input type and the reflective cursor tweak all stay as they are. The other callers change the same way: the call-log long-click popup, the edit toggle listener and SettingsFragment, which also switches its field type and constructor to ThemeResourceLoader. There are probably more screens I still need to sweep, because any leftover call to an old name will break the build.

The edge case I watch is behaviour drift, not the names. getText and getString may currently return different types, CharSequence versus String. Both now go to getStringValue, so I'll check its return type still fits setText and setHint. The call-log code treats a null from the boolean lookup as "flag absent", so isDrawableResource has to keep returning a nullable Boolean with the same three meanings. The old getThemeDrawable and getDrawable should fall back the same way when a theme lacks a key, and I still need to confirm that before folding them into one method.

For tests, the compiler catches missed callers. Beyond that, a test should build a field row under a known theme and check that the label text, hint, text and hint colours and both icon backgrounds match what the theme defines for those keys. A second test should check that app_shortcut_background still picks a drawable, a colour, or neither, according to the theme flag.